The Detail activity's background task for loading details is spelled "Deatils", both as the class name and as the field that holds it. The misspelling makes the code harder to read and search, and other screens have misleading names too. Correct the spelling so the names say what they are, with no change in behaviour.

In Detail, a private inner AsyncTask<Void, Void, Void> class called DeatilsTask is started in onCreate and stored in the field deatilsTask. onDestroy then calls cancel(false) on that field before dismissing the progress dialog and destroying the map view. The name is a typo for "Details". Anyone grepping for "Details" misses it, so I want it spelled right. The cleanup is going through other screens at the same time, for example renaming LoadAdmobBanner to loadAdmobInterstitial where it actually loads an interstitial, so this fits the same pass.

The fix is a pure rename: the inner class becomes DetailsTask and the field becomes detailsTask. All four uses in this file change together: the field declaration, the class declaration, the execute call in onCreate and the cancel call in onDestroy. Since the class is private, no other file should refer to it, though a quick project search is cheap to confirm. The execute ordering and the comment about mMap being assigned before onPostExecute stay as they are. No test needs to change. The build compiling and the screen behaving the same is enough.